In the pending-orders list several things misbehave. In the "weixiu" build, pull-to-refresh sends no request, so the list never reloads and the refresh header keeps spinning. After setting an order's total price, the list still shows stale data. The confirmation dialog stays open after the user confirms. The "start service" toast never appears. All of these should behave like the other order sources and screens do.

In resetData, the "house" and "paotui" branches each call requestData with page 1 against their list endpoint. The "weixiu" branch is empty, so for weixiu nothing is requested and the refresh header is never finished. Load-more for weixiu already uses "staff/weixiu/order", so the fix is to request that same endpoint from page 1. I'll reword the method's comment so it no longer describes the gap.

The other problems are small and have a single cause each. The success toast checks for "run_do", but the type the dialog flow passes for starting a service is probably "run_to_do". I'll match that string, as in the other order screens being fixed alongside this one. In the set-price onSuccess, the loading dialog is dismissed but nothing reloads. I'll call refreshLayout.startRefresh() there instead of calling resetData directly, so the refresh header animates and the existing onRefresh path does the reload. The stale comment about this can go.

In the confirmation dialog's onClick, I'll call dialog.dismiss() first, before branching on type, so the dialog closes for every type, including one that matches no branch. The dialog variable probably needs to be final for the inner class to use it; that still needs a check here. The same dismiss, refresh and type fixes apply to OrderCompleteFragment, and the dismiss fix to the detail activities. A test should check three things: a weixiu refresh issues a page-1 request and the refresh finishes; a successful price set triggers a refresh; confirming closes the dialog and "run_to_do" shows the start-service toast.